The player state builder still constructs its three composed blocks from old class names: DisplayStateEffect for the metadata display effect, LyricsSyncEffect for the lyrics effect, and SourceToggleAction for the online/local source toggle. The implementations now live in other classes that take the same arguments but expect more specific parameter types. As a result the builder no longer lines up with them. It should wire in the current implementations so the player's metadata, lyrics and source switching keep working.

The builder caches each block in a composer slot. It reads the slot with composer.S(), rebuilds the block when its keys changed or the slot is empty, and stores it with composer.r0. The display and lyrics blocks are handed on as jc.p_2 launched effects. The toggle is a callback. Today those slots hold DisplayStateEffect, LyricsSyncEffect and SourceToggleAction. The working implementations are MetadataSyncCoroutine, LyricsSyncCoroutine and MetadataSourceSwitch. LyricsSyncCoroutine now implements jc.p_2 and MetadataSourceSwitch implements jc.a_2, so they fit the existing casts. The fix is to construct these three in place of the old names. I'm keeping the argument lists and key checks as they are so that recomposition behaves the same.

Two arguments need explicit casts. LyricsSyncCoroutine takes musicState as app.coroutines2.MutableState. MetadataSourceSwitch takes sourceMode as app.coroutines2.o1_2. The builder's local types are broader, so I'm casting at the call site rather than widening the constructors. The casts assume the runtime objects really are those types. That needs checking where musicState and sourceMode are created, or these lines will throw a ClassCastException. I should also check whether the old classes are still used anywhere before deleting them. A test should compose the player and confirm three things: the lyrics effect re-runs when the song or musicState changes, the metadata effect re-runs on its keys, and toggling the source flips online lyrics and cover.